In the organisation search screen, the apply-or-discard prompt sometimes fails to appear when the user has changed filters. If the previous applied set was [A, B] and the current set is [A, C], the sizes match and one name is shared, so the screen treats nothing as changed and closes without asking. Any previously applied filter that is missing from the current selection should count as a real change. In that case the prompt should appear, so users don't silently lose or keep the wrong filters.

Right now removeCurrentlySelectedFilter starts isContainsValue as false. It walks mPreviousAppliedFilters, works out each entry's name (sports category name, a distance id for distance entries, an empty string for other types such as locations), and compares it case-insensitively against the current applied filters. It sets the flag to true on the first match anywhere. So it answers "does any previous filter survive?" setOusideClick uses that answer to decide whether a same-size selection has changed. With [A, B] to [A, C], A matches, the method returns true, and the prompt is skipped even though B is gone.

The fix is to make the method ask "does every previous filter survive?" When the previous list is not empty, I start with isContainsValue true. For each previous entry I keep a local found flag, set it when the name matches a current filter, and after the inner loop drop isContainsValue to false if nothing matched. I thought about flipping the prompt condition in setOusideClick instead. But the documented meaning of this method is what's actually wrong, so I'll correct it here and rewrite both doc comments to match. An empty previous list still returns false, because the initial true is only set inside the non-empty branch. The empty-name rule for other types still matches another empty name.

A test should check that [A, B] to [A, C] gives false and shows the prompt, that [A, B] to [b, a] gives true, and that an empty previous list gives false. It should also check that distance entries match by id.